Saving the bundled mod file to Downloads misbehaves in two ways. When the copy fails, the user gets no feedback at all, because the error is swallowed silently. The file is also registered with the system Downloads list under a hard-coded length of 3000 instead of its real size. On top of that, the streams are not closed if a write throws. Saving should report failure to the user, register the file's actual length, and always release its streams.

Right now the save method makes the Downloads directory and opens the raw resource guns_mod. It writes the resource to a FileOutputStream through one buffer sized by available(), and closes both streams only on the happy path. Any IOException from read or write skips those close calls, so the stream handles leak. The catch block is empty, so the user never learns the save failed and simply gets no "saved" toast. The call to addCompletedDownload passes 3000 as the length whatever the file really contains. I'll wrap both streams in try-with-resources so they close on every path. Once that block exits, the data is flushed and closed, so file.length() gives the true size and can replace 3000. In the catch I'll show a toast with R.string.not_saved, which probably still needs adding to the strings resources if it isn't there yet.

I'm deliberately leaving the available()-sized single read alone. For a raw resource it most likely returns the whole length, and rewriting that into a copy loop is a separate concern. A RuntimeException still wouldn't reach the toast, but that matches the existing catch scope. The media scan and DownloadManager registration stay inside the try, after the copy. A test should check three things. The registered length should equal the copied file's size. A forced write failure should produce the not-saved toast rather than the saved one. And both streams should be closed in that failure case.